The text tool's panel titles are registered against `StringIds`. The project is moving all resource identifiers onto `ResourceIds`, so these title registrations should use it too. Each title must still point at the same string it does today: text colour, font, options and name. The foreground and background colour panels should keep sharing one title. If this registry is left behind, it depends on a lookup class that is going away, and title resolution could break.

In its static initializer, the registry pairs each text panel id with a `PanelData` class and a `TitleData` whose string comes from `StringIds`. There are five ids: background colour, foreground colour, font, options and the tool itself. The two colour panels both point at `pesdk_text_title_textColor`. The need is consistency. I take it that `ResourceIds` is now the shared holder for these identifiers, and that the other registries are being switched over at the same time. Whether `StringIds` stays around at all, and whether `ResourceIds` really defines all four of the referenced fields under the same names, still needs checking before I rely on it.

I am keeping the change narrow: swap the qualifier and keep every field name. I won't rename the fields or introduce per-panel constants, because that would change which string each title resolves to. I also won't change the `registerPanel` calls or the id strings, since other code probably looks panels up by those ids. The only subtle case is the shared colour title, and it stays shared. A test should register the tool and assert that each of the five panel ids resolves to the expected title resource. It should check in particular that the foreground and background colour panels both get the text-colour title. It should also check that no registration fails during class initialization.